In TierChoose, the four click handlers for taking or declining the banker seat (ZuoZhuang) and for pulling or not pulling the banker (LaZhuang) each declare a throwaway boolean local only to pass it on. This is noise that makes these one-line actions harder to read. They should be simplified without changing what gets sent.

Right now clickZuoZhuang and clickBuZuoZhuang each assign true or false to a local named zuoZhuang and then call scene.tierCommand.sendZuoZhuang with it. clickLaZhuang and clickBuLaZhuang do the same with a local laZhuang passed to sendLaZhuang. The local is never reused or changed, so it adds no meaning beyond what the method name already says. I'll pass the literal straight to the send call in all four methods.

I could instead merge the pairs into one method that takes a boolean. That would touch the call sites, though, probably button listeners elsewhere in the class, and it's more churn than this cleanup needs. So the four methods and their names stay, and only their bodies change. Behavior is identical, so nothing else needs updating. If anything is tested, it should check that each handler still sends the same true or false value it sent before.